The restartable content for the fasting screen's labeled row no longer builds. It still calls a row composable under an old name and imports `Composer` and `ImageVector` from packages the rest of the fasting UI has left. Recomposition should rerun the same stat row that the screen drew first.

When recomposition restarts this scope, `LabeledRowContent` checks its two captured strings for null. It then forwards title, subtitle, `$label`, `$modifier`, the composer, `ComposerKt.updateChangedFlags($$changed | 1)` and `$$default` to `FastingScreens.StatusRow`. The screen itself now draws these rows through `FastingScreens.StatItem`, using the same label, value, colour, modifier and default-mask shape, so the restart must target that function. Otherwise a recomposed row would run a different composable than the first composition did, or the call would not resolve at all. The sibling lambdas in this package also now take `Composer` from `runtime` and `ImageVector` from `vector`, so I align these imports with them.

I keep the argument order, the `| 1` forced-recompose flag and the `$$default` pass-through exactly as they are, so skipping and default handling stay the same. The null-check messages use names (`$label`, `$value`) that differ from the fields they check. That is unclear, but it is harmless, and I leave it alone. Other restart classes in the project probably still point at renamed composables and need a check. A test should pin down that one restart reruns `StatItem` with the original arguments and the forced flag.